In the dialog where the user picks a tune, the ten button variables are named "pitch1" through "pitch10". They do not pick a pitch. They pick a tune index, stored in notePriority, and the comment above the listeners already describes them as tunes. The mismatch makes the dialog code harder to read and invites wrong assumptions when someone edits the selection or activation handling. The local names should use the same "tune" wording as the surrounding comment and feature. Behaviour, layout IDs and the activation rules must stay exactly as they are.

The tune-selection dialog is built from noteMenuBuilder and shown as notePriorityDialog. Ten buttons are then looked up on the inflated view by the IDs R.id.note_priority1 through R.id.note_priority10 and held in locals named pitch1 through pitch10. Each one gets an anonymous View.OnClickListener. The first listener sets notePriority to 0. Per the comment, each selection then starts a fresh SoundLoadTask, because a task instance can run only once. The listeners for the remaining buttons branch on the existing activated flag.

The trouble is naming. The comment just above the listeners speaks of "Tune 0", "tunes 1 to 9" and "the new tune index", but the variables say "pitch". Anyone reading the listener for pitch3 could reasonably think it changes the pitch of the current sound, not which tune set gets loaded. The layout IDs use a third word, "note_priority", which adds to the confusion. Of the three, "tune" matches what the user actually chooses and what the comment already says.

I considered renaming the locals to match the IDs, as priority1 and so on. That would echo notePriority, but "priority" says nothing about what the buttons do. I also considered collapsing the ten near-identical listeners into an array and a loop, which the repetition clearly invites. That is a larger refactor. It would touch the activation branching in the nine listeners that have it and the SoundLoadTask start-up, and it deserves its own careful review, so I will not mix it into a naming fix. Renaming the layout IDs is out too, because that would reach into the layout resource and any other code that uses those IDs. I will keep the change to the ten local declarations and the ten setOnClickListener calls.

Since these are method-local variables, the rename is contained. I still need to check that no field or other local in the enclosing method is already called tune1 through tune10. A clash would either fail to compile or, in the worse case, shadow a field without my noticing. I also need to confirm that none of the anonymous listener bodies refer to the pitchN variables. If any did, they would need updating too, and since captured locals must be effectively final, that would be worth a look.

Nothing else should change. The findViewById calls keep the same IDs in the same order: tune1 maps to note_priority1, and so on up to tune10 and note_priority10. The comment about tune 0 and activation stays as it is and now fits the code. The listener bodies, the notePriority assignments and the SoundLoadTask handling are untouched, as is the handling of the activated flag. The one-based variable names against zero-based tune indices remain a small oddity. tune1 selects index 0, and the comment already explains that.

For verification, the build must compile cleanly with no unresolved pitchN references left in the file. A behavioural check should confirm the wiring did not shift. Tapping each of the ten buttons should set notePriority to the same index as before, with tune1 giving 0, and each tap should still start a new SoundLoadTask. The activation-dependent buttons should behave exactly as they do today in both states of activated. A test should pin the mapping from each note_priority button to its index, so that any later refactor, including the loop rewrite, is caught if it swaps a button.